The web service client's API has been renamed, and response status is now exposed under a different accessor. The news filter screen still calls the old fetch method and the old status accessor, so it no longer builds. It needs to compile and fill the states list again.

Right now the filter fragment starts a background run that calls fetchStates on a fresh WebServiceClient with the stored credentials. If the response is null it returns quietly. If the response's getStatus equals EnumRegistry.ResponseCode.OK.code, it loops over the states and adds RegionInfo entries. The client now uses get-prefixed methods, and responses report their code through getErrorCode. NewsFragment is being moved the same way, from fetchNews and getResponseCode to getNews and getErrorCode. So this call site just has to follow: getStates replaces fetchStates and getErrorCode replaces getStatus.

I am only renaming, so the behavior should stay the same. A null response still returns early. Any code other than OK still leaves the list empty without a message. The unchecked double cast into ArrayList<RegionInfo> remains as it is. I still need to confirm that getErrorCode on StatesResponse holds the same value getStatus used to hold, since otherwise the OK comparison quietly changes meaning. A test should check that an OK response fills the list and that any other code leaves it empty.